The group screen test only works when the test user is the first and only member of a fresh group. It expects the user at position 0 in the member list, expects the group progress bar to equal the user's own progress, and expects the details screen to say "1 van de 3" members. Once a group holds more than one member, all of these break. The test should work out the user's real place, the group average and the member count from the backend. The history flow (members, weeks, workouts, finished marking) also has no test yet and needs one.

Right now the group screen test registers a member, finishes the first workout of week 1 and opens TrainingsGroep. It then makes several assumptions. It waits for both progress bars, P_eigenvooruitgang and P_groepsvooruitgang, to equal the user's own progress. It checks that item 0 of L_groepsleden reads "1. groep Test" and clicks item 0. It expects T_Aantal on GroepsOverzicht to read "Aantal teamleden: 1 van de 3". Each of these only holds if the user is alone in the group. The backend probably places new members into existing groups of up to three, so whether the user is alone depends on who else the backend already holds. That makes the test order-dependent and flaky.

The fix is to ask the backend for the real values instead of hard-coding them. For the group bar I'll read progress_groep.php?GROEPID=group and compare against its "waarde", just as own progress is read from progress_user.php. For the position I'll add a small helper, place(group, user). It reads getGroepsleden.php for the group and returns the index whose UserId matches. This assumes the list screen shows members in the same order the endpoint returns them, which is likely because the screen probably fills its adapter from the same call. The helper loops without a bound. If the user is missing, getJSONObject throws once it runs past the end, which fails the test clearly enough. The expected label becomes (place + 1) + ". groep Test" at index place, and the click goes to place as well. For the member count on the details screen I'll take members.getAdapter().getCount() from the list that has already loaded, and keep the "van de 3" suffix as it is.

I could instead reset the backend or make a dedicated group per test, but the test code has no hook for either. Reading the real state is simpler and still checks that the screens match the server.

A second test covers the history flow. It registers "loper", waits for a group id and finishes workout 1 of week 1. It opens TrainingsGroep and calls geschiedenis(null), then follows to Groeps_geschiedenis and clicks the user's place in its L_groepsleden list. On Lid_geschiedenis it checks that the title T_Titelnaam reads "loper Test" and that the first week item is "Week 1". Clicking that week leads to Lid_geschiedenis_workout, which should be titled "Geschiedenis workout 1". Its L_workouts list should start with "Workout 1", whose row background is a ColorDrawable in Color.GREEN. The second row should have no background, because it isn't finished. That pins down the marking in both directions.

To support this I need imports for Color and ColorDrawable. The single TrainingsGroep import can become a wildcard over the Activities package, since the test now uses Groeps_geschiedenis, Lid_geschiedenis and Lid_geschiedenis_workout as well. The existing test also uses LidOverzicht and GroepsOverzicht, and I still need to check where those come from.

One edge case remains. The second-row check assumes week 1 has at least two workouts, and that the title and first week are set at once rather than loaded asynchronously. I check the title right after follow without waiting, so if it loads late I'll need to wrap it in waitUntil. Nothing outside this test file needs to change.